NativeAdProvider turns the current-user stream into a coroutine flow through an opaque call, RxAwaitKt.b, which is hard to read and maintain. The same conversion should go through the readable, public kotlinx rx3 interop API, with the ad country selection behaving exactly as it does now.

In the init block of NativeAdProvider, authDataSource.currentUserUpdates() is passed to RxAwaitKt.b, and the result feeds the onEach that reads the optional user and resets the country code when the user or country is missing. The name b says nothing about what the call does. Other call sites in the project are moving off similarly cryptic calls too, for example Preconditions.c becoming checkNotNullFromProvides and single-letter Rx operators becoming map, filter and firstElement. From how it is used, b is probably the Rx-to-Flow bridge. The public equivalent is the asFlow extension from kotlinx.coroutines.rx3, so I import that and call it on the source.

I switch to the extension rather than keeping a direct call into the Kt facade class because the extension is the supported entry point and reads naturally in Kotlin. I still need to confirm that currentUserUpdates() returns an ObservableSource, so that asFlow resolves to the same conversion and the flow's behaviour stays unchanged. A test should emit a user with a country, then an empty user, and check that the code is set and then reset to null.